The staylist settings view model no longer builds. The preferences manager, the base view model, the invite cell model and the analytics manager now expose Kotlin properties and use different parameter and field names, but this class still calls the old getter methods and passes the old named arguments. The map and staylists view models are being moved to the new forms at the same time. This class needs the same update so the project compiles again. Nothing else should change: progress, invite, link, leave, stop and ownership behaviour and the analytics events sent must all stay as they are.

Right now `StaylistSettingsViewModel` starts every coroutine with `getUiScope().launch(...)`: updating, deleting and leaving a staylist, stopping collaboration, removing a friend and making the invite link. It reads `preferencesManager.getUser()` and `getStartDate()`. It copies `InviteCell.Invite` with `enabled` and `loading`. It calls `analyticsManager.logCreateNewStaylist` with `nightsCount` and `startDate`, and `logInviteFriendsClick` with `currentUserId` and `staylistUserId`. Each of these relies on a member the collaborators no longer have. The preferences manager now has properties such as `user`, `startDate`, `languageCode` and `deviceId`, and the base class exposes `uiScope`. That is why the class fails to build.

For scopes and preferences, the fix is property access: `uiScope.launch(handler)` and `preferencesManager.user` / `.startDate`. Each call keeps its existing error handler (`editStaylistsErrorHandler`, `linkForInviteErrorHandler`, `leaveStaylistErrorHandler`, `stopCollaborationErrorHandler`), and friend removal stays a bare launch with its own try/catch. Only how the scope is reached changes. I could add thin `getX()` wrappers back onto the collaborators so this file stays untouched. But the map view model, the staylists view model and the analytics manager are already moving to property access, and keeping two styles side by side would only confuse things. So I update the call sites.

The invite cell is the part that needs the most care. The old code sets `enabled = true` on the first `InviteCell.Invite` after the friend list changes, and `loading = show` while the link is being fetched. Those fields are now named `showDescription` and `showLoading`. I map `loading` to `showLoading`, which is plainly the same meaning. I map `enabled` to `showDescription`, which I take to be the renamed equivalent of the same flag. I should check the cell's definition and its adapter binding to confirm the rename keeps the meaning and doesn't split one flag into two. In both places the `indexOfFirst` lookup and the `-1` guard stay as they are, so with no invite cell nothing changes.

For analytics, the named arguments must match the new signatures: `nights` and `checkInDate` for `logCreateNewStaylist`, and `userId` and `ownerId` for `logInviteFriendsClick`. Because they are named, a mismatch fails to compile rather than silently swapping values. Still, I have to keep the mapping right: the current user id goes to `userId`, and the staylist author's id goes to `ownerId`. The `?: 0` fallback for a missing user stays. `getNightsCount(preferencesManager)` and `getBookingWindow(preferencesManager)` are top-level helpers here. The staylists view model is being moved onto those same helpers, so this file keeps them.

Edge cases stay as they are now. `isMyStaylist` still returns false when no user is stored, because the null check wraps the property read. The update path still ignores an empty name or emoji without progress or error. The cached `inviteLink` short-circuit in `generateStaylistLinkForInvite` is unchanged. If `user` or `startDate` are backed by lazy or computed getters, reading them often is no different from the old method calls. Whether `startDate` can be null is worth checking in the manager, since `formatForAnalytics()` is called on it directly.

A test should pin down a few things. `logCreateStaylist` must send the nights count, booking window and formatted start date to the right parameters. `logInviteFriendsClick` must send the current user id, or 0 with no user, as `userId` and the author id as `ownerId`. `isMyStaylist` must be true only when the stored user's id equals the author's. The invite cell must get `showLoading` toggled around link generation and `showDescription` set after the friend list changes. The delete, leave and stop flows should still post their notifier events and clear progress on failure through the same handlers.